The batch-subscribe sheet wires its view-model streams through calls like `k.a.b0.a()`, `.y(k.a.a0.c.a.b())`, `.h { }`, `.I()`, `disposables.c(...)` and `disposables.d()`. A reader cannot tell from these names what they do: which thread results arrive on, what is a side effect, where subscription happens, or what gets released on teardown. The same single-letter style appears in other screens and dialogs. The sheet's reactive code should be readable and reviewable against the library's documented API, with the same behaviour as now. That behaviour covers thread hops, the order of UI updates, and cleanup when the view goes away.

Today `observeViewModel` builds five chains over `message`, `batchDetailInfo`, `availableChapterIds`, `batchCountList` and `subscribeResult`. Each one calls `.y(k.a.a0.c.a.b())`, then `.h { ... }` with the UI work, then `.I()`. It hands all five to `disposables.c(...)`, and `onDestroyView` calls `disposables.d()` before `viewModel.clear()`. The comments describe the intended meaning. Subscriptions are disposed before views are released. Errors hide `statusView`. The count list swaps `loadingView` for `idleView`. A subscribe result dismisses the loading dialog, notifies the listener and dismisses the sheet.

The problem is that none of these names says what it does. The chain shape strongly suggests the usual RxJava pattern: `y` is `observeOn`, `k.a.a0.c.a.b()` is `AndroidSchedulers.mainThread()`, `h` is `doOnNext`, `I` is a bare `subscribe()`, `k.a.b0.a` is `CompositeDisposable`, `c` is `addAll`, and `d` is `dispose`. The sibling dialog and fragments that move the same way support that reading. I'm mapping each call one to one onto the fully qualified RxJava names rather than restructuring anything. For example, I'm not moving the lambdas into `subscribe(onNext)`, even though that would be more idiomatic. The goal is readability with identical semantics, so I keep `doOnNext` plus an empty `subscribe()`. I use fully qualified names instead of new imports to keep the edit contained.

One edge case needs care. `dispose()` on a `CompositeDisposable` makes it terminal, so anything added later is disposed immediately. `clear()` would not do that. I keep `dispose()` to match what `d()` does now, and I should check whether the fragment can re-create its view and call `observeViewModel` again on the same instance. Also, a bare `subscribe()` with no error handler routes stream errors to the global handler. That is unchanged, but it is worth noting.

Beyond this file, the same renaming has to happen in the subscribe dialog, the welfare fragment, the history fragment and elsewhere. Each site needs its own check that the guessed mapping holds. A test should pin down two things. Emissions on each stream produce the same UI changes on the main thread. And after `onDestroyView`, further emissions touch no views.